The settings row components in this class don't build against the real Compose runtime. Slot lambdas go through a ComposableLambdas.remember helper, and locals are typed with NodeApplier and PersistentLocalMap. These names don't match what Composer.getApplier, Composer.getCurrentCompositionLocalMap and the runtime's lambda-remembering entry point actually provide or return. I want every composable here to compile and run on the public androidx.compose.runtime API while keeping the same group keys, changed-flag values and rendered layout. Other files with the same problem need the same treatment.

Every slot-taking composable here does the same thing. It wraps its content, leading icon, trailing and title pieces in remembered composable lambdas via ComposableLambdas.remember(key, block, composer). Then it hands them to itemRow or titleBlock. The layout bodies of itemRow, titleBlock and the similar row builders store composerImpl.getApplier() into a NodeApplier and getCurrentCompositionLocalMap() into a PersistentLocalMap. After that they do the usual null-applier check and node emission. Neither of those declared types is what the Composer interface hands back. The lambda helper also isn't the runtime's own entry point, so the file probably only compiles against some local shim rather than against Compose itself.

The runtime's version is ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I'll call it directly everywhere the helper is used now. I'll keep each existing integer key exactly, because those keys identify the remembered slot across recompositions. Changing one would throw away remembered state. I'll pass tracked as true so that when a captured value changes, the lambda's scopes are invalidated as before. For changed I'll pass 54, which is probably the flag value the compiler normally emits for these two leading arguments. The same call shape is what the other components in the project are moving to, so the codebase stays consistent.

The return type of rememberComposableLambda is the ComposableLambda interface, not the implementation class. Wherever the result lands in a local already declared as ComposableLambdaImpl, I need an explicit cast. That covers leadingIcon, icon, action, subtitleContent, accessoryContent and infoContent. The first argument to itemRow and to titleBlock also gets a cast, because those parameters are probably typed as ComposableLambdaImpl. The trailing and leading arguments are declared as Function3, so they can take the interface directly without a cast. I'd rather cast at the call sites than widen the itemRow and titleBlock signatures. Widening would ripple into every caller and their changed-bit bookkeeping for no gain.

For the layout locals, I'll type the applier as Applier<?> and the local maps as CompositionLocalMap, and import both from androidx.compose.runtime. Nothing else in those blocks depends on the narrower types. The `applier == null` checks followed by ComposeChecks.invalidApplier() read the same against the interface type. The map is only passed onward during node setup. The changed and defaults integers passed to itemRow and titleBlock stay untouched, including 3504, 3120, 432 with defaults 8, and the shifted dirty expressions. The branches that pass null for a missing leading icon, subtitle, accessory or info slot keep their replace-group keys and null values too.

The edge cases are the optional slots. When an icon resource, subtitle, accessory or info is absent, the code must still open and close its own replace group and leave the variable null. itemRow and titleBlock then skip that slot. The cast has to sit only on the non-null branch, so a null is never cast. Another point is that these lambdas now actually remember under their keys. Their identity should therefore stay stable across recompositions when the inputs are unchanged, and they should refresh when captured values like selected, enabled or the colors change.

As for tests, the class must compile against the stock runtime with no local helper types. A UI test for each component should check that it renders its title, description, icon and trailing control exactly as before. It should also check that the layout stays the same when optional parts are missing. Toggling selected or checked and forcing a recomposition should update the trailing control, which shows that tracked invalidation still works. The sibling component files need the same conversion; I still need to look through them so that no leftover references to the old helper or types remain.